The sticker canvas API is very hard to work with. Its callers in the editing screens call methods named with single letters, and the listener they register has callbacks that are also single letters. Nobody reading the code can tell what adding, refreshing, selecting or duplicating a sticker looks like. They cannot tell which callback fires on a tap, a double tap or a delete. We want the canvas and its listener to use names that say what they do, so the editors can be read and changed safely. The behaviour must stay exactly the same.

Today every editor talks to StickerView through single-letter methods. After changing a sticker's opacity, font, shadow, colour, spacing or rotation, the code calls F, in most places followed by g(sticker, false), sometimes with invalidate between them. It calls h(sticker, point, width, height, rotation) to place a new sticker, c(sticker, 1) to add one another way, and I(null) to drop the selection. It calls N(x, y, w, h, true) after duplicating, H(false)/H(true) to toggle handles, and D() to clear everything. The listener is registered with K and implements an interface called e_2 whose callbacks are a through m. Why the names are like this is unclear, but the cost is plain. In NextActivity the only hints of meaning are a few comments on c, e and l, and those comments have to stand in for the names.

I work out each meaning from how the callers use the method, not by guessing from letters. F always follows a property change, so it becomes updateSticker. g always follows F with false and looks like a redraw, so it becomes redrawSticker. h places a sticker at a point with a size and rotation, and c adds one with an int, so both become addSticker. Their arities differ (five parameters against two), so overload resolution stays clear. N follows a duplicate's addSticker, so it becomes placeDuplicate. I becomes selectSticker, because passing null clears the selection. H becomes setShowHandles, K becomes setOnStickerOperationListener and D becomes removeAllStickers.

For the listener, c is where the panels are hidden and handles reset, so it becomes onSelectionCleared. e opens the text editor, so it becomes onStickerDoubleTapped. l opens the type-specific panel, so it becomes onStickerSelected. f becomes onStickerDeleted and d becomes onStickerTouchedDown. Of the remaining callbacks, a, b, g, h, k and m become onStickerAdded, onStickerDragFinished, onStickerClicked, onStickerZoomFinished, onStickerUpdated and onHandlesShown. I still need to confirm each of these against where StickerView fires it. i and j are empty everywhere I call them, and I can't yet say with confidence what triggers them. So I leave them as they are rather than give them names that might be wrong.

I considered adding descriptive wrappers and keeping the letter methods as aliases. That would leave two names for everything and keep the hard-to-read calls alive in the editors. A straight rename is better, because the compiler will reject any call site I miss. It has to happen in one step across StickerView, the interface and every caller. That includes NextActivity, TemplateImageMakerActivity, FrameTemplateActivity, ImageVideoActivity and any other screen that registers a listener or refreshes a sticker. Implementations that use @Override will fail loudly if I mistype a callback name. The anonymous classes in NextActivity have no @Override, so a typo there would silently turn into an unused method. I need to check those by hand. Comments also need a look. One in TemplateImageMakerActivity refers to "the listener's d", which will be stale after the rename.

Edge cases are mostly about not changing behaviour. The call order matters, and so does the repeated invalidate between update and redraw. The false argument to the redraw call must stay, and so must the double setShowHandles(false)/setShowHandles(true) in the clear-selection callback. All of these should carry over untouched. The ImageSticker and StickerItem2 checks around each call stay as they are.

For tests, a full compile of every module is the main guard. Beyond that, a test should check that the renamed callbacks fire on the same events as before: selecting a sticker, double-tapping text, deleting a sticker, and tapping empty canvas to clear the selection. Another test should check that duplicating a sticker still offsets the copy the way placeDuplicate did under its old name.